The URL name helpers in FileNameUtils are hard to read. The private helper used by isVideoName, isAudioName-style checks and the m3u8 check is called decodeName, but it returns the file extension, not a name. Its local variable is misspelled "decodedEtx". The name-extraction code trims a string that is already trimmed and uses throwaway names like "s" and "ss". A reader can easily misuse or misread these helpers. Clean up the naming and remove the redundant step so the code says what it does. Behaviour must not change.

The name-extraction method decodes the URL and takes the file name from its path, then calls trim() on it. It then copies that result into `s` with a second trim(), which does nothing because `realName` is already trimmed. The loop finds the first letter or digit in `s`, and the suffix is taken from `realName`. Because the two strings are identical, I can drop `s`, run the loop on `realName` directly, and rename `ss` to `name`. The rest stays as it is. If `name` is non-empty it is returned. Otherwise the fallback encodes the URL, replaces "." with "%2E", and cuts it to at most 250 characters.

The private `decodeName` returns `FileUtils.getExtension(...)`. If anything throws, it returns an empty string. The name says the opposite of what it returns, and the local `decodedEtx` is a typo. I'll rename the method to `decodeExtension` and the variable to `decodedExt`. The method is private, so the only callers to update are the three in this file, in the video, audio and m3u8 checks. Each already stores the result in a variable named `decodedExt`, which shows the new name is the right one. I'll still search the project for other references to `decodeName` in case reflection or something similar uses it, though that is unlikely.

No behaviour changes, so the tests should lock in what already happens. A name with leading punctuation such as "--abc.mp4" yields "abc.mp4". A name with no letters or digits falls back to the encoded URL with dots replaced by "%2E", capped at 250 characters. For the category checks, a video extension, an audio extension and an m3u8 path should each return true, and a URL that throws during decoding should return false.